The menu composables in this file type their no-argument click and action callbacks with the project-local `Computable` interface. The affected methods are `SwitchRow`, `MenuItemRow`, `MenuSection` and `MenuDialog`. Other composables and lambda holders across the codebase are moving to Kotlin's standard zero-argument function type, so these signatures no longer line up with what callers pass. The menu callbacks should take the same standard zero-argument function type the rest of the UI uses. That keeps signatures consistent, lets callback objects pass between components without mismatches, and leaves the composables' behaviour unchanged.

Right now `SwitchRow`, `MenuItemRow`, `MenuSection` and `MenuDialog` declare every parameterless callback as `Computable`. That covers `onClick`, `onDividerClick`, `onEnableToggle`, `onScheduleToggle`, `onDelete`, `onDismissAll` and `onInspect`. Inside the bodies the same type shows up in casts. `MenuSection` casts its per-item `clickLambda` to `Computable` before handing it to `MenuItemRow`. `MenuDialog` casts remembered values to `Computable` when it fills in defaults for `onDismissAll` and `onInspect`. The file already imports `Function1` for the single-argument callbacks (`onActionClick`, `onNameChange`, `onScheduleChange`, `onClose`), so arity-one callbacks already use the standard type and only the zero-arity ones don't.

The wider codebase is switching its no-arg callbacks to `kotlin.jvm.functions.Function0`. Other constructors and signatures are already moving that way, such as the panel class holding `onAction`/`onDismiss`/`onShare`, the chat card composables and the content lambda dispatcher. If this file keeps `Computable`, callers in those places would be passing `Function0` into parameters of a different interface type, and that would not compile. The fix is the matching change here: import `Function0` and retype each of these parameters and casts.

I'm doing a straight type swap rather than adapting between the two, for example wrapping `Function0` in a `Computable` shim at the boundaries. The adapter approach would add allocations inside composables that rely on remembered-value identity and change-mask comparisons. It would also leave two interchangeable interfaces in the codebase. Matching the standard type that `Function1` already represents keeps everything uniform.

The part that needs care is the cast sites. The default lambdas for `onDismissAll` and `onInspect` are `ValueSupplier2` instances pulled from `composer.rememberedValue()`. The per-item click lambdas in `MenuSection` are whatever type `clickLambda` is built as. Both must actually implement `Function0`, or the new casts will throw `ClassCastException` at runtime instead of failing at compile time. I need to check `ValueSupplier2` and the click-lambda class before relying on the casts. Nothing else changes: the group keys, the mask arithmetic (including the `0x30` preset passed to `MenuItemRow`), the `defaultsMask` bits 0x2000 and 0x4000 around the `onInspect` default, and the non-null checks via `getClass()`. Callers of these four composables elsewhere also need a look to confirm they pass `Function0` values.

A test should render `MenuSection` with a few items and with an empty list. It should confirm that clicking an item invokes the `Function1` action and that the divider switch row invokes the `Function0` callback when `showDivider` is set. It should also drive `MenuDialog` with the defaults bits for `onDismissAll` and `onInspect` set. That proves the remembered default casts succeed and the dialog composes without a cast failure.